The similar-product header renderer no longer fits its base class: the shared renderer base now exposes the binding inflater as a property instead of a getter function, and the order line's pricing-unit field probably has a new name. The renderer must build again while rendering the header and quantity text as before.

Today this renderer overrides getBindingInflater() and returns a lambda. The lambda inflates item_similar_product_header detached, adds the view to the parent only when attach is true, and builds the binding from the looked-up views, though it only checks tvHeaderTitle and does not keep it. That override no longer matches a member of the base, because the base now declares bindingInflater as a val. So I turn the override into a val whose initializer is the same lambda. Some other renderers use a get() block, but a plain initializer is simpler. The lambda captures no state, so creating it once per renderer changes nothing. Its inferred type takes a non-null ViewGroup, and it still has to fit the base declaration. I need to confirm that.

Further down, the quantity formatter is passed orderLine.pricingUnit. It needs pricingVariant now, probably because that field was renamed on OrderLine. The unitSize fallback of 1.0 and the precision of 2 stay as they are. A test should check that inflating with attach true adds exactly one child and with attach false adds none. It should also check that the price content description is unchanged when unitSize is null.